When the user taps "Use current location", the postcode found for that location is looked up on the backend twice: once by the location flow and again by the postcode search helper, which runs its own separate lookup. Only one request should go out per postcode, and everything that cares about the answer should read that one answer. If the backend does not know the postcode, the user should still see the invalid-postcode dialog. After dismissing it, they should be able to try again with a known postcode and reach the home screen.

Today searchPostcode starts a LaunchedEffect keyed on the postcode. It remembers the current value of model.fetchPostCode, calls fetchPostCodeListApi, and suspends until fetchPostCode emits a different object. It then calls onResult once, with the data on SUCCESS and null otherwise. That lookup is separate from getPostCodeListApi/getPostCode, which the location path probably already fires and whose answer the caller's own handler reads. So the same postcode goes to the backend twice, and the two answers are read by different observers.

My plan is to drop the separate fetch and work from getPostCode alone. Inside remember(postcode), I call getPostCodeListApi only when getPostCode is not already LOADING, so a pending lookup from the location is reused rather than sent again. Then I observe getPostCode with observeAsState and report SUCCESS as its data and ERROR as null, ignoring anything else. This means the LaunchedEffect, asFlow and first imports go, and I update the doc comment to say where the lookup comes from.

The edge cases need care. onResult now runs on each recomposition while the status is SUCCESS or ERROR, not once, so callers must tolerate repeats. I need to check whether getPostCodeListApi sets LOADING synchronously, or whether a stale result from an earlier postcode can be reported first. A pending lookup for a different postcode would also be reused. The test should feed an unknown postcode ("XX9 9XX") through the location and expect the invalid-postcode dialog. After OK, it switches the geocoder to "SW1A 1AA", taps the button again (finding it by its progress-indicator child), waits for home, and asserts that the saved post_code is "SW1A 1AA".